The driver tests compute "this year" once, when the test class is first loaded, and then build every picked date from that stored value: the past-year dates that must be rejected as expired, the future-year dates that must be refused as a first-licence date, and the valid expiry dates whose text is checked afterwards. If the date the app reads when it validates is different from the date the class was loaded with, the expected toasts and texts stop matching. The tests should derive the year at the moment each date is picked or checked, so they follow the real current date.

Right now the test class keeps a private static final int YEAR, set from LocalDate.now().getYear() during class initialization. Every date-driven step in the class is built from it. The licence renewal test picks YEAR + 8 and then expects "(YEAR + 8)-08-20" both on screen and after reopening. The base-info test picks YEAR - 1 and expects the "驾驶证有效期不能小于当前时间" toast, then picks YEAR + 10. The car-info test and the licence validation test use YEAR + 1 for the "初次领证日期不能大于当前时间" rejection, and the car-info test also uses YEAR - 6 and YEAR + 6 for valid dates. The shared helpers that fill the base and car forms pick YEAR + 10, YEAR + 6 and YEAR - 8.

The trouble is that the value is frozen at whatever moment the class happens to load, while the screens under test probably compare against the date they read when the user picks something. These two moments can be far apart: JUnit loads the class once and may run many slow activity tests afterwards, and the whole suite may start long before this class's methods run. If the calendar year changes in between, YEAR is a year behind. Then YEAR + 1 on 1 January lands on today, which is not "greater than the current time", so the expected rejection toast never appears. Likewise YEAR - 1 becomes two years back, which is harmless, but the check that relies on it is no longer the one the test means to make. A constant hides this because it looks like a simple fact about "now".

The smallest fix is to make the year something read when used, not stored. I'll turn the constant into a private static method, year(), that returns LocalDate.now().getYear(), and call it at every place that currently reads YEAR. I considered keeping a field but resetting it in a @Before method. That narrows the gap to one test but still leaves a stored snapshot and an extra moving part. Injecting a fixed clock into the app would be stronger, but that reaches outside this file, and the tests here deliberately exercise the real date checks, so following the real date is the right match.

There is a remaining edge. Within one test, the pick and the following assertion each call year() separately, for example pickDate(year() + 8, ...) then assertEquals((year() + 8) + "-08-20", ...). If midnight on 31 December falls between those two calls, they could differ. That window is now a few milliseconds rather than the whole run, so I accept it. The same holds for the lambda passed to host.until after reopening, which now reevaluates year() on each poll. That is fine because it only narrows the gap further. Fixed dates such as "2030-08-20" and "2014-08-20" come from stub data, not from the year, and stay as they are.

Nothing else needs to change. The field is private, so only this class uses it, and all uses convert mechanically. I'll add a short doc comment so the next reader sees that reading the year late is intentional and doesn't fold it back into a constant.

As for what the tests should pin down, they already do the right things once the year is current. Past-year picks must produce the expiry toast and leave the field empty. Next-year picks for the first-licence date must produce the "cannot be later than now" toast. Valid future expiry dates must show up formatted as year-month-day and survive a reopen. Deriving the year at use keeps those expectations matched to the app's own sense of today.